Two field names on units are misleading. `hostType` holds the `kind` of whichever unit last caught this one. Every other place calls that value a "kind", so the name suggests something different. The player's `chainPull` flag really means the hold is measured from the chain's top. Both should be renamed so the code and tests read truthfully.

`Unit.attach` copies `u.kind` into `hostType`, and the field's comment already says "Kind of the unit that last caught this one". Elsewhere that concept is always called `kind`, as in `player.kind` and `t1.kind` in the tests. So `hostType` implies a separate type system that doesn't exist. Renaming it to `hostKind` matches the assignment. The other option would be to leave the field and just reword the comment, but the name is what readers hit at every use site.

`ChainUnit` sets `chainPull` from `getFlag(16398) == 1`. Its comment says that means the attachment point is measured from the chain top, so `chainFromTop` names it directly. The rename touches `Unit`, `Player` (where I'll extend the chain comment), the check in `ChainUnit`, `ChainTest`, and this test file, where the two `hostType` assertions (expecting 39) become `hostKind`. Behaviour is unchanged. The existing assertions just need to compile against the new names and keep their values. Any other references to either field probably still need a search.